The membership price view can't be configured by its callers. Its default selected card index and whether badges are shown are locked inside the view. Its countdown only accepts a non-null end time, so callers holding a possibly-null value from server data cannot hand it over directly. Callers need to set both options and pass a nullable end time.

UserMemberPriceView keeps defaultIndex (2) and showBadges (true) as private vars, so the host screen can't change which card starts selected or turn the badges off. I'll make both publicly settable and keep their current defaults, so existing users of the view behave the same. Exposing plain vars is the lightest option. It fits how the view already holds them, rather than adding constructor parameters or setter methods. I still need to check whether setting them after init takes effect, or whether they are only read during setup.

startCountdown(endTime: String) forces callers to unwrap first, yet the body already guards with TextUtils.isEmpty, which treats null as empty. I'll widen the parameter to String? and assert non-null only after that check. The linearFirst visibility and timer behaviour are unchanged. A non-numeric string still throws in toLong. A test should pin down that null leaves the countdown untouched. Separately, the host fragment's binding references move to readable names such as memberPriceLayout and memberPayLayout.